The RecyclerView item decorations use unclear names: an override called `g` and calls to `parent.m0(view)`. This makes the row-gap and spacing logic hard to read and maintain. They should use the standard `getItemOffsets` and `getChildAdapterPosition` names, with layout behaviour unchanged.

In RankGroupRowGapDecoration, the offset callback is declared as `g`, and the adapter position comes from `parent.m0(view)`. Items whose position is below `firstRowCount` get `halfRowGap` on the bottom, and all others get it on the top. Those names say nothing about what happens. The `g` signature (outRect, view, parent, state) probably matches `ItemDecoration.getItemOffsets`, and `m0` probably plays the role of `getChildAdapterPosition`. Naming them properly makes the intent clear, and it also makes the compiler check that the override actually binds to the framework method.

The comparison and the half-gap split stay the same. I am only renaming, not refactoring, so the first-row/other-row logic and its tie to the span count in RankGroupItem are left alone. The same `m0` call appears in LongRadioListSpaceItemDecoration and MarginItemDecoration, so those get the same rename. MarginItemDecoration also moves from `getPlayTimeTv()` to the `playTimeTv` property. A test should check that the first-row items get a bottom offset and later items get a top offset, each equal to `halfRowGap`.